In the sticky-section adapter's item binder, the section parameter is called `section1`. It sits next to an int named `section`, so the two are easy to mix up when reading the divider logic. The parameter needs a descriptive name, with no change in behaviour.

The signature of `onBindSectionItem` takes an int `section` and a `QMUISection<GProjectsVo, ProjectByUserDayResponse>` named `section1`. The body reads the bean from `section1.getItemAt(position)`. It checks `position == section1.getItemCount()-1` to decide whether the row is the last in its section. Then it compares `section` against `getItemCount()-2` to handle the row just before the footer. The names `section` and `section1` look almost the same but mean very different things: one is an adapter position, the other a data object. That invites a slip in exactly this comparison logic. Other files in the project are getting the same kind of rename for vague locals like `string`, `m` and `d`.

I'll rename `section1` to `projectsSection`, which says what it holds, and update its two uses. I'll leave the int `section` alone. It is probably named by the overridden parent signature, and renaming it would mean touching the comment that explains it. The parameter name of an override doesn't affect dispatch, so the override still binds. Nothing else calls it by name. The v1/v2 visibility results should stay identical.